The settings dialog and its surrounding code rely on bare magic numbers: a literal 0 for the SharedPreferences mode, a hard-coded "30" as the duration shown to free users, and a raw 21 for the API level below which the audio option is hidden. These should read as named values so their intent is clear and the free-tier duration is defined in one place. Nothing visible to users should change.

In onCreateDialog, SettingsDialog opens its preferences with getSharedPreferences(Constants.PREFS_KEY, 0). For non-premium users it fills mEditDuration with the string "30" and makes the field non-focusable so a tap opens the purchase prompt. It hides audio_layout when Build.VERSION.SDK_INT is less than 21. Each number works, but none says what it means. The "30" is the worst case, because it copies a free-tier limit that probably also exists elsewhere and could drift. I will replace 0 with Context.MODE_PRIVATE, which is the same value, and 21 with Build.VERSION_CODES.LOLLIPOP, which keeps the check at "below 21". The duration text will come from a named free maximum in Constants, built with the same "" + int concatenation used in the premium branch. I need to confirm that constant exists, or add it, with the value 30 so the display stays the same. Other places that assume the free limit probably should use it too, and that still needs a look.

Using Context.MODE_PRIVATE needs the android.content.Context import. MainActivity can use MODE_PRIVATE directly because it is itself a Context. The tests in SettingsDialogTest and MainActivityTest should open prefs the same way. A test should check that a free user still sees the free maximum in the duration field, and that the audio row is hidden only below Lollipop.